Two problems show up when the reader page is opened in the browser screen. First, when the screen closes, the close-time log call to the page's microLessionAddLog does not reliably reach the page before the web view is torn down. Second, if copying or unzipping the bundled reader assets fails, the screen stays blank with no explanation. The close log should arrive dependably, and a failed setup should tell the user what went wrong.

On teardown the code calls webview.loadUrl with a "javascript:" URL that passes currentTimeMillis to microLessionAddLog, then calls webview.destroy() right away. loadUrl is asynchronous, so the destroy can probably run before the script executes and the log is lost. I'll switch to evaluateJavascript, which runs the script directly and gives me a callback when it is done. Then I destroy the view inside that callback, so teardown waits for the script. Because the lambda needs a stable reference, I capture webview in a local WebView variable first, in case the field changes or gets cleared later. One edge case: if the page never returns, the view isn't destroyed until the callback fires. I accept that in exchange for a delivered log.

For the asset setup, copying and unzipping tfereader.zip runs on a background thread. Only onSuccess loads the page, and onError is empty. I'll show msg in a long Toast and post it through runOnUiThread, because the callback may run off the main thread. That means importing Toast, and the comment describing the empty-error behaviour needs updating. A test should check that destroy happens only after the script callback, and that a forced unzip failure shows the error message.